Across the mine/account screens (bill list, order return, edit profile, settings, payment and card pages, and others), only the status bar gets recoloured. The navigation bar at the bottom keeps its old colour. So on white pages the bottom bar doesn't match. When a bottom sheet opens with the dimmed mask, only the top bar darkens. Both system bars should follow the page colour, including while a sheet is open and after it closes.

Every one of these activities calls `immersionBar.statusBarColor(...)` and then `immersionBar.init()`. Most do this once in setup with `ColorRes.colorWhite`. The bill list, order return and edit-profile screens also switch to `ColorRes.color_mask` when a choose panel becomes visible. They switch back to white on every path that hides it: the close icon, a tap on the backdrop layout, committing a choice, or toggling a selected class off. Because only the status bar is set, the navigation bar is left at whatever the theme or an earlier call gave it. That mismatch is most noticeable over the mask. The fix is to call `barColor` with the same colour resources, which as I understand it colours both status and navigation bars in one call. I'd rather do that than add a separate navigation-bar colour call at each site, because that would double every call. I'm keeping the existing show/hide pairing and the `init()` call after each colour change as they are. It still needs a look whether `BaseActivity` configures `immersionBar` in a way that conflicts, such as hiding the navigation bar.

The same substitution has to happen in every activity using this pattern, so I'm changing all of them together. A check should open the sheet and see both bars take the mask colour. It should then close the sheet by each path, backdrop tap and close icon included, and confirm both bars return to white.